Tapping into the scoreboard shows nothing useful. TaggedRenderer's three tags draw an unrelated coroutine launcher, generic card components and a chess panel. The scoreboard should show the two players' names and score, buttons to record a result or start a new session, and the list of past games. It should also react to the view model's UI events while it is open.

TaggedRenderer dispatches on its tag. Tag 0 goes to CoroutineRunner.launch, tag 1 to CardComponents.renderCardSection, and the default to ChessUtils.ScoreboardPanel. Each call gets the same target, callback, composer and updateChangedFlags(1). Those helpers are spread across unrelated classes, and none of them is built around the view model's scoreboard session. So the scoreboard tag draws the wrong content.

I'm gathering the three pieces into one ScoreboardScreen class with static launch, renderCardSection and ScoreboardPanel methods. Their signatures match the existing calls, so only the target class changes in the switch and the argument list stays as it is. Keeping the switch, rather than reshaping the renderer, limits the change to redirection.

The panel reads the session from the view model. An empty player name falls back to the default label. The panel draws the card section itself, and the effect collects uiEvents and runs the callback for each one.

A test should pin down each tag:
- tag 0 starts the event collector
- tag 1 draws the games newest first
- any other tag draws the panel, with correct half-point scores and the default names shown when a name is blank

Whether the old helpers still have other callers needs a look.